The app's shared-preference access goes through an unclear helper, c_2, that sits in the image-loading library's package, so nobody can tell what calls like x or r do. Settings access should go through a clearly named app-owned preferences utility so the help screen and other screens read plainly.

Today UserHelpActivity gets its SharedPreferences from c_2.x(this). It then shows the stored phoneNumber1, whtappNumber and phoneNumber2 values, or "-" when one is missing. The helper lives under com.bumptech.glide, which is Glide's image-loading package, and has single-letter methods. That makes it misleading: reading it suggests image loading rather than preference storage. Other call sites also use x, r, W, Y and Z for preferences, points, strings, booleans and the signed-in flag. I want one app-owned class, util.AppPreferences, with descriptive names so the intent is obvious. Renaming in place inside the Glide package would keep the wrong home, so a separate util class is the better fit.

In this file only the import and the one getPrefs call change. The keys, the defaults and the text prefixes stay as they are. The same swap has to happen wherever c_2 is still used, including the files not yet updated. A test should check that the help screen still shows the stored numbers and falls back to "-" when a key is missing.